Reloading the downloads screen after a delete is fragile. The background reload empties and refills the same list the on-screen adapter is drawing from, so for a moment the adapter can see a half-built or empty list. That risks inconsistent rows or a crash while the user is looking at it. The list on screen should change only when a complete new result is ready. The tests should also cover how a file is handed to the player on devices older than API 24, not just on newer ones.

In DownloadAllAct, LoadFilesTask calls downloadItems.clear() and downloadItems.add(...) inside doInBackground. It does this for both the empty-folder case and the normal case. The adapter shows that same list and reads it on the UI thread, so a layout pass during the reload can catch it mid-change. The fix that fits the existing shape is to build a separate list, found, in the background. onPostExecute then clears downloadItems and copies the results in, which runs on the UI thread. found stays null when the task returns without scanning, and then downloadItems is left alone. I prefer this to locking or to rebuilding the adapter, because the adapter keeps its list and only the timing of the swap moves. The retriever loop inside the task now walks found instead of downloadItems.

The test has to show that the shared list no longer changes off the UI thread. I make the AsyncTask executor run work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground has already finished by the time the delete returns. onPostExecute is still posted to the paused main looper, so asserting that activity.downloadItems still holds 3 entries right after the delete toast pins the behaviour down. The existing wait for two children then confirms the swap does land.

I am also adding coverage for the file-URI path. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, click the first row, and check that the started intent's data has the "file" scheme. The field is restored in a finally block so a failure cannot leak into later assertions. It is restored to VANILLA_ICE_CREAM, which I should check matches the SDK this test actually runs on.